When an unapproved doctor's visit is reported, the prescription value picked in the visit dialog (for example 500 or 1000) never reaches the server. It is lost, so the visit record has no prescription value. The visit post from both the plotted and the unplotted unapproved-doctor screens should include the chosen value, and the test should check it.

Today the visit dialog of viewunapproveddrschedule offers prescription value buttons such as zero and thousand. The choice probably goes into the "pescvalue" preferences under "value", but I still need to confirm that. The post params in visitplottingbasedongps and visitplotiingforunplottedunapproved carry drunavailablereason and jointworkby and nothing about the prescription, so the value is dropped. The fix is to read "pescvalue"/"value" in both getParams bodies and send it as prescriptionvalue. It defaults to "0", like the other fields do when nothing was stored. I read it from the preference rather than passing it through the Intent because the screens already share visit state through preferences such as "reportstore" and "confmap".

In VisitUnapprovedTest, the unplotted visit should send "500". The plotted visit to Ramesh currently clicks zero, and a "0" would also match the default, so it proves nothing. I switch that click to thousand and assert "1000" after the "0" jointworkby check. That shows the stored value is read at post time and is not left over from the earlier visit.